The key service client can only ask whether users are eligible for recovery. It cannot actually recover a user's key on a new device. For testing from the debug menu, we need that whole flow. The user enters their user name and password, and the service sends an SMS code. Later the user enters that code and a PIN, and the device's key under that PIN is registered for the user. After that, the device works for that user like any other enrolled one. Errors should reach the callback the same way they do for the other calls.

The client's request summary lists recovery/eligibility but nothing that carries out a recovery. Each existing operation, such as the user/verify method, follows the same shape. It calls refuseIfBusy, posts a request, and calls callback.success. A KeyServiceException maps to its error, and a JSONException maps to INVALID_RESPONSE. I'll add two methods in that shape. The start method posts user and password to recovery/start and reports the response's boolean "result". The finish method posts user, smsCode and the publicKeyFor(pin) to recovery/finish. Then it calls addUser with the "user" the service returns, falling back to the name we sent.

The two steps are separated by waiting for an SMS, possibly on another screen or after the app restarts. So I won't make the caller pass the user again. Instead I store it in the platform under PENDING_USER when starting and read it back when finishing. I still need to check that this key is defined as I expect, and that putString with null really clears it. If finish is called with no pending user, it fails with INVALID_CREDENTIALS rather than posting an empty name. The pending user is cleared only after a successful finish, so a mistyped code can be retried without starting over. I'll also document both endpoints in the class's request list.

Tests should cover several things. The request bodies of both calls need checking. The start call should store the user, and the finish call should reuse it and clear it only on success. Finishing without a start should give INVALID_CREDENTIALS. addUser should get the service's returned name when there is one and the stored one otherwise. A busy client should be refused, and malformed responses should map to INVALID_RESPONSE.